The About screen has drifted from the other ad-supported screens and from the ad and update libraries it uses. It imports ad, interstitial and in-app-update classes from package paths that do not match the real Google Mobile Ads and Play Core packages, and it extends the shared ad base activity from an outdated location. Its banner setup hooks use names the base class no longer calls, so banners are not wired up. It also preloads an interstitial even when ads are turned off. The About screen should build, show banners like the Bookmarks and Settings screens, and load no interstitial while ads are disabled.

Today AboutActivity extends an AdBaseActivity imported from `base`, and pulls AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and the AppUpdate classes from bare packages such as `ads`, `interstitial` and `appupdate`. It overrides `initBannerViews` and `loadBanner` and assigns `bannerPrimary` and `bannerSecondary`. BookmarksActivity, SettingActivity and VocabListActivity are all moving to `app.lookup.AdBaseActivity` with `initViews`, `loadAds`, `topAdView` and `bottomAdView`. So the About screen's overrides probably no longer match anything in the base class, and the banner fields it writes are probably gone.

The fix is to follow the sibling screens. I point the imports at `com.google.android.gms.ads`, `com.google.android.gms.ads.interstitial` and `com.google.android.play.core.appupdate`, and switch to `app.lookup.AdBaseActivity`. I rename the two hooks to `initViews` and `loadAds`, keeping their `@Override` annotations so the compiler confirms the base class really declares them. The bodies keep the same layout ids, `banner1Primary` and `banner1Secondary`, but store them in `topAdView` and `bottomAdView`, and still pass them to `AdsHelper.loadAdBanner` cast to AdView and BannerView. Those casts still depend on the layout using those two view classes, as the comment in SettingActivity warns.

The interstitial preload in onCreate runs only when `PrefsStore.getWcn() > 180`. Inside that condition I add a check on `adsEnabled`, which is probably a field from the base activity; I need to confirm it exists and is set before onCreate reaches this point. I nest the check rather than fold it into the outer condition so the existing wcn gate stays exactly as it is. Because the new `if` has no braces, it guards only the `InterstitialAd.load` call, so I must check that nothing else in that block is meant to be skipped too.

A test should cover three cases. With ads disabled and a count above 180, no interstitial load is attempted. With ads enabled and a count of 180 or less, none is attempted either. With ads enabled and a count above 180, a load happens. The screen should also inflate and load its banners through `loadAds` without a ClassCastException.